The indicator-icon helper in the group list adapter names its count parameter `tournaments`. Its doc comment and callers treat that number as a count of templates. The misleading name makes the shuffle/arrow/add icon choice hard to follow. The parameter should be named after what it actually counts.

`getIndicatorImageResource` takes an int and a `Context`. It builds a mipmap resource key from that int. A value greater than 1 gives "ic_shuffle_white_18dp". Exactly 1 gives the right-arrow key. Zero or less gives "ic_add_white_18dp". It then resolves the key through `res.getIdentifier`. The doc comment above already talks about templates, for example "More than one template gives the shuffle icon". The parameter, though, is called `tournaments`. Anyone reading the ternary has to guess whether the count is of tournaments or of templates. I'll rename the parameter to `templates` and update both comparisons in the ternary to match.

Behaviour does not change. The thresholds, the resource keys and the exception handling all stay as they are. Callers pass the value by position, so they don't need edits. Still, I should check the call sites and any related renames in the other files being touched, so the variables passed in are named consistently. A small test could pin the mapping: 3 and 2 give shuffle, 1 gives the arrow, and 0 or -1 give add.